When text inside a sub-range fragment changes, the change is not passed on to the fragment it views. The source's cached state then stays stale, and so do any offsets above it. Edits made through a sub-range should update the source at the matching positions, and invalidating the sub-range should invalidate its source.

SubRangeFragment maps its own indices onto `source` through `toSourceOffset` and `this.start`. It does not handle `replaceRange`, `insertRange` or `invalidate`, so a change reported against the sub-range never reaches the fragment that holds the text. I am adding overrides that forward to `source` with `start` and `end` shifted by `this.start`, plus an `invalidate` that simply delegates. Segment and CompositeBox get their own overrides that invalidate. So a change that ends at a sub-range reaches the real owner and drops its cache there.

While I'm here, `charAtInternal` calls the public `source.charAt(..., mode)`. Since it has already run `checkIndex`, it should call `source.charAtInternal` directly. CompositeBox gets the same fix. A test should check that a replace on a sub-range starting at a nonzero offset reaches the source at offsets shifted by that start. It should also check that invalidating the sub-range resets the source.